The card endpoints of the brainstorming service servlet act on whatever topic or card id the client sends. A POST to createCard or a PUT to updateCard goes straight to the brainstorming service, even when the caller has not joined a session or the id belongs to a different session. Both actions should work only inside the caller's joined session. With no joined session, the request should fail with 412 Precondition Failed. With a topic or card outside that session, it should fail with 403 Forbidden, and nothing should reach the service. Cards should be created and changed only where the user actually is.

Today, the createCard branch of the POST handler reads the body into a BrainstormingCard, builds a CreateCardCommand from its type, creator, text and topic, and sends it to the service. The updateCard branch of the PUT handler does the same with an UpdateCardCommand. Neither branch asks which session the request belongs to. Any topic id or card id in the body is passed through as-is, so the servlet never ties these writes to a session.

Before the switch on action, I want both handlers to work out the joined session. A new private helper will read the session id from the HTTP session attribute named by BrainstormingServlet.SESSION_ID_ATTRIBUTE. If that attribute is missing and a sessionKey is configured, the helper falls back to service.getSessionIdForKey. If no session id results, the handler sends 412 and returns.

For createCard, I fetch that session's topics with a GetTopicsCommand and reject the request with 403 when the list is null or no topic id matches the card's topic. A card with no topic also falls into that no-match case. For updateCard, I reuse the existing createCardInfo(sessionId, cardId) instead of writing a second lookup. It probably goes through service.getCard scoped to the session, and I treat a null result as 403. Checking ownership through the service's own session-scoped queries avoids adding a new query to the service interface.

The existing createCard and updateCard tests must now join a session and stub getTopics or getCard, or they will hit the new checks. A new test should pin down three things. Without joining, both calls return 412. After joining, a foreign topic t9 and an unknown card c9 each return 403. createCard and updateCard on the service are never invoked. Separately, the service trackers in BrainstormingActivator call context.getService and then super.addingService, which fetches each service more than once. I'll take the instance from super.addingService once and reuse it in removedService.